The global holder class that every part of the game reads and writes has a name suggesting it holds mutable play state, while it also carries configuration, shared singletons and limits such as the item and set counts. Several fields and methods on the sprite manager are misnamed as well: the per-slot sprite array, the frame-set table and the setup and reset calls do not read as what they hold or do. This makes the code hard to follow. I want clearer names applied consistently across the project, with no change in game behaviour.

In this file the camera update first advances `position` from `DirectionTable.rotTable` and `speed`. Then, when `frameTick == 1`, it compares the first sprite's position, shifted right by 4, against four bounds in `scores`. A bound of -99 turns that check off. When a check passes, the camera and that sprite are nudged by `lives`, or vertically by `highScores[1]`. Last, the camera is clamped to the range 0 to `camera.scrollMinX - 1` and 0 to `camera.scrollMinY - 1`. All of this reaches through the global holder class and the sprite manager's `slots` array. The logic is fine. The trouble is the names it goes through.

The renaming needs the global class renamed everywhere it is used. Here that is `frameTick`, `spriteManager`, `scores`, `lives`, `highScores` and `camera`. Elsewhere it covers `needsRedraw`, `loaded`, `touchMode`, `game`, `menu`, `tick`, `background`, `maxItems` and `maxSets`. On the sprite manager, the per-slot array that this file indexes as `slots[0][0]` becomes `sprites`. The table that the load code calls `sprites` becomes `sets`, and its `attached`, `attachedLow` and `category` fields become `rows`, `cols` and `frameSetIndex`. `spriteBank` becomes `pool`, `initialize()` becomes `loadObjects()` and `reset()` becomes `clearAll()`. In this file the work is purely mechanical. Every expression keeps its operands, operators and comparisons.

I could leave the old class in place as a thin forwarder to the new one, or keep the old field names beside the new ones. Java has no aliases, though. A second class would mean a second set of static fields, and the two copies would drift apart the first time one side wrote `needsRedraw` or `tick`. Duplicated fields on the sprite manager would split state the same way. So I do a single full rename across every file, and I remove the old names so the compiler reports any reference I miss.

The trap is the name `sprites`. It already exists on the sprite manager, meaning the frame-set table, and it is also the new name for `slots`. If I rename `slots` first, the two collide and one silently takes the other's meaning. So I rename the old `sprites` to `sets` first and only then rename `slots` to `sprites`. After both steps I check that every `sprites[0][0].position` use really meant the per-slot array. The remaining references to `spriteManager` fields in files not open yet still need a look.

Some names I leave alone. `scores`, `lives` and `highScores[1]` act here as camera bounds and step sizes, and it is unclear why they carry those names. Renaming them would widen this change and risk mistakes. The same goes for `scrollMinX` and `scrollMinY`, which behave like upper limits. Changing what the code does is out of scope too. The -99 sentinel and the `position[1] > 0` and `position[1] < scrollMinY - 1` guards stay exactly as they are.

Since behaviour must not change, I check the camera update before and after the rename with the same inputs. If `frameTick` is not 1, only the rotation step applies. If a `scores` entry is -99, that edge is ignored. If the sprite is beyond `scores[2]` or `scores[3]`, the camera moves by `lives`, and the sprite moves by `lives` only while the camera stays in range. When `highScores[1]` is zero, vertical pushes fall back to `lives`. When `frameTick` is 1, the final position ends up inside 0 to `scrollMinX - 1` and 0 to `scrollMinY - 1`. A clean compile with the old names gone is the other half of the check.